The base page classes spell out QMUI types by their full package path at every use, for example com.qmuiteam.qmui.widget.dialog.QMUITipDialog in the fragment's dialog fields and in showProgressDialog. This makes the code noisy and hard to scan. Tidy these references so they read like ordinary Java, with no change in behaviour.

BaseFragment already imports QMUIFragment, but it names QMUITipDialog by its full package path five times. The first two are the progressDialog and alertDialog fields. The other three are in showProgressDialog, which creates a QMUITipDialog.Builder, sets ICON_TYPE_LOADING, sets the tip word, then creates and shows the dialog. Nothing about this is broken. It is only verbose and does not match the import at the top of the file. The fix is to add a single import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and use the short name everywhere, including the nested Builder and its constant. A wildcard import is not needed, and neither is an import for the nested Builder alone.

I need to check that no other class called QMUITipDialog is visible in this file, because that would make the short name clash. Probably there is none. The rest of the file may still contain fully qualified uses, and those should get the same treatment. BaseActivity and MainActivity have the same habit with QMUIActivity, QMUITipDialog, QMUITab and QMUITabBuilder, so I am cleaning them in the same pass. No test is needed because behaviour does not change. A successful compile is the check.